Global app settings such as the login state are scattered across several config holders: AppConfig in different packages, AppState, FeatureFlags, HomeConfig and PhoneConfig. Each screen reads them from its own place, so they can drift apart. The home content adapter should read login state from the one shared config like everything else.

Right now HomeContentAdapter2 imports app.AppConfig and app.AppState, and bindContentsBottom returns early unless AppState.loggedIn is true. Elsewhere the same "is the user signed in" question is answered by AppConfig.isSignedIn, HomeConfig.isSignedIn, PhoneConfig.isSignedIn and FeatureFlags.loggedIn. That gives several independent flags that have to be kept in sync. I'm moving all callers to app.core.common.AppConfig and its loggedIn field. In this file that means swapping the app.AppConfig import for the app.core.common one, dropping the AppState import, and checking AppConfig.loggedIn in bindContentsBottom.

I still need to confirm that whatever AppConfig members this adapter uses elsewhere in the file exist on the consolidated class. The old app.AppState and app.AppConfig classes should only be removed once no callers remain. A test should check that the bottom row's click listener is set only when AppConfig.loggedIn is true.